The station chooser misbehaves once a second activity uses it. It stays bound to the first activity that opened it, even after that activity is recreated (for example on rotation) or another screen opens it. Dismissing it after it has already closed restarts the close. Its views are held after it closes, which keeps the old activity alive. The chooser should always belong to the activity currently using it, close once, and let go of the activity when it closes.

Today `getInstance` creates a `ChooserDialog` only when `instance` is null. Any later caller gets the same dialog built around the first `mActivity`, even if that activity has been destroyed or recreated. `onAnimationEnd` only calls `super.dismiss()`, so the static `instance` and the `dialogView` and `mContentView` it holds outlive the close. The comment on the views calls them shared, so they are probably static as well, and either way they keep the old activity reachable. `dismiss()` checks only whether a slide-down animation is running, so a call after the dialog is gone still reaches `handleDismiss`. After the cleanup I want, that call would touch views that are now null. The filter also hands `suggestionList` itself to `FilterResults`, so a later filtering pass probably mutates the very list the adapter is showing.

I considered only clearing `instance` on close, but a recreated activity can ask before any close happens. So `getInstance` should also rebuild the dialog whenever the caller's activity differs from `mActivity`. On close I release the views and the instance. I also guard `dismiss()` with `isShowing()`, so a stray dismiss after the close is ignored rather than crashing. The filter should publish a copy of the list. A test should recreate a `FromToActivity` opened from a link and check that the from-station field and the fragment count are still right. It should also check that swapping stations in the next screen opened still works.